The generated-style binding for the floating keyboard header still depends on a few helper types with unclear names for its binding interface, its child-view lookup and its failure reporting. It also reaches resource IDs through a nested-class form rather than the app's R class. When a required child view is missing, bind can hand back null even though it is declared non-null. The binding should sit on the standard AndroidX view binding contract and fail loudly, naming the missing ID. That keeps it consistent with the other binding classes being converted and makes layout mistakes easy to diagnose.

Today the header binding implements an interface called ea4 and finds children with fa4.a. When a lookup comes back empty, it passes a "Missing required view with ID: " message to kq4.a and then returns null. Resource IDs come from R$id and R$layout. What these three helpers do is unclear from their names. The shape of the code tells me ea4 plays the role of the binding interface, fa4.a finds a child by ID, and kq4.a reports the failure. I can't tell from this class alone whether kq4.a always throws. If it ever returns, bind gives null to callers that trust its @NonNull annotation. That is the real problem, on top of the readability cost.

I will put the class on the standard contract. It will implement androidx.viewbinding.ViewBinding, find each child with ViewBindings.findChildViewById, and throw a NullPointerException with the same message at each failure point. Throwing directly removes the unreachable-looking return null statements. It also makes the non-null promise true by construction, without leaning on a helper whose behaviour I would have to check. I considered keeping kq4.a and only fixing the return path. That would still leave the class tied to helpers with unclear names, when AndroidX already provides the exact pieces. The IDs move to R.id and R.layout through a single import of the app's R class.

The lookup order has to stay exactly as it is: action buttons, drag handle, fill button, then height button. Each lookup still stops at the first miss. Because id is reassigned just before each lookup, the message keeps naming the first missing view's resource name. The header itself needs no lookup. It is the root cast to FrameLayout, so rootView and the header field remain the same object, and a root that is not a FrameLayout still fails at that cast, not with the missing-view message. I am not changing inflate apart from the layout reference. It still inflates without attaching, then calls addView only when attachToParent is true, so passing true with a null viewGroup still breaks as before.

The same conversion has to happen in the sibling binding classes that use the same helpers. These include the avatar album item, which has a single ivAvatar lookup, the website item with its nested icon, iconCard and name lookups, and the website favourite item with nine required children. Each keeps its own lookup order and its id-tracking pattern, and each swaps the report-and-return-null path for a direct throw. After that, I still need to check whether anything else refers to ea4, fa4 or kq4, and whether the build already depends on the AndroidX viewbinding artifact.

Callers need a look too. Any code that null-checks a bind result, or catches whatever kq4.a produced, would now see a NullPointerException instead. I expect most callers treat bind as non-null already, but I will confirm that.

A test should inflate or build a view tree missing each required child in turn. It should assert that bind throws a NullPointerException whose message ends with that child's resource name. When several children are missing, the earliest one in lookup order must be the one named. A complete tree should yield a binding whose root and header are the same FrameLayout, with all four children set.